The rate-us dialog binding, like the other binding classes around it, does not build against the standard androidx data binding library. It refers to a component type and base-class methods by short, unclear names that the library's public API does not have. It also takes one view id from an ad SDK's resource class instead of the app's own. The rate-us binding should compile and act as a normal ViewDataBinding: views mapped into their slots, pending bindings reported correctly, rebinds scheduled as usual. It should no longer depend on a third-party SDK for a layout id.

RateUsBinding currently takes an `androidx.databinding.d` as its component. It builds its view array through `ViewDataBinding.U(root, 8, sViewsWithIds)`, calls `V()` after setting the dirty flag, and overrides `Q()` and `M()`. None of these match the androidx `ViewDataBinding` API, so the class cannot compile or link against the real library. The same problem runs through MainNavBinding, ShareDialogBinding, ExitDialogBinding, ImageTextItemBinding2 and others, so I am fixing them all the same way.

I will switch the parameter type to `DataBindingComponent`. The bindings array will come from `mapBindings(bindingComponent, root, 8, null, sViewsWithIds)`, which keeps the size of 8 that covers slots up to 7. `V`, `Q` and `M` map to `requestRebind`, `hasPendingBindings` and `executeBindings`. The real base class also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so each binding has to provide them. This layout has no variables and observes nothing, so `setVariable` and `onFieldChange` return false. `invalidateAll` sets the flag to 0x1 and requests a rebind, the same as the constructor already does. I am keeping `executeBindings` public final. Widening the protected base method is legal, and it matches the sibling classes.

Slot 5 is the riskier part. The existing comment says the id must match what the layout assigns, and right now it is read from `com.applovin.sdk.R`. Reading `R.id.edit_query` from the app's R removes the SDK dependency. That only works if the app's merged resources define `edit_query` with the id the layout uses, and I still need to confirm that in the build setup. A test should inflate the rate-us layout and check that the view at slot 5 and the other slots are non-null. It should also check that `hasPendingBindings` is true after construction, false after `executePendingBindings`, and that `setVariable` returns false.